When sharing to Weibo with images, a failure while loading the thumbnail in the background can crash the app, because the background image load has no error handling. A failed image load should be logged and survived, not bring the app down.

In WeiboShare, both the multi-message and single-message paths build a Flowable from loadImageForMulti or loadImageForSingle. They run it on the io scheduler, observe on the Android main thread, and subscribe with only an onNext lambda that calls attachMultiImage or attachSingleImage. With no error consumer, any exception thrown inside the callable goes to RxJava's global error handler. Unless one is installed elsewhere, which I still need to check, it reaches the thread's uncaught-exception handler and the app crashes. A bad image URL or a decode error is enough to trigger it.

The smallest fix is to pass a second consumer to both subscribe calls. Throwable::printStackTrace keeps the error visible without adding new types. I could instead install a global RxJavaPlugins error handler, but that would hide errors across the whole app, so local handling at these two sites is cleaner. On error, nothing is attached and the share does not continue, which matches the current behaviour minus the crash. A test should make the image loader throw and check that the process survives and the attach methods are never called.